On the oven delayed-start picker screen, the set button is always enabled, whatever the view model says. The view model already exposes whether a start appointment can be made through its startAppointLiveData, but the screen's binding ignores it. Users can tap the button even when no valid appointment is ready. The button should be enabled only while that LiveData holds true. It should update live when the value changes, and it should be disabled when the value is null or there is no view model. That way the UI reflects the view model's state without manual toggling in the activity.

Right now the binding implementation for the delayed-start screen has no binding expressions at all. The constructor passes 0 local fields to the superclass. executeBindings just snapshots and clears mDirtyFlags. onFieldChange always returns false. setViewModel sets flag 0x1 and invalidateAll sets 0x2, but nothing ever reads the view model. So whatever enabled state the set button has in the layout is all it ever gets.

To tie the button to viewModel.startAppointLiveData, the binding has to observe a LiveData. It cannot just read the value once on rebind. A one-shot read would miss later changes made by the view model. That means registering one local field, so the super call's field count goes from 0 to 1. I'll dispatch localFieldId 0 in onFieldChange to a handler for the MutableLiveData<Boolean>. That handler marks the field dirty on BR._all. I could have flipped the button's enabled state from the activity with an observer. But the view model is already bound, and keeping it in the binding keeps the activity free of UI plumbing. It also means a rebind after setViewModel picks up the new view model's LiveData for free.

Adding the field shifts the dirty-flag layout. The LiveData takes bit 0x1, the viewModel moves to 0x2, and invalidateAll's "null" bit moves to 0x4. So setViewModel must now OR in 0x2 and invalidateAll must set 0x4. If either keeps its old value, invalidateAll would only look like a viewModel change, and setViewModel would collide with the field bit. I'll update the flag-mapping comment and the class doc to match. In executeBindings, any of the three bits (mask 0x7) triggers a re-read. I fetch getStartAppointLiveData from the view model when it's non-null. I call updateLiveDataRegistration(0, …) so that swapping view models moves the observer, or drops it when the LiveData is null. Then I safeUnbox the value and call rlSetSchedule.setEnabled with the result.

For edge cases, a null view model, a null LiveData, or a LiveData whose value is null all have to land on disabled. Initialising the boolean to false and using safeUnbox covers all three without an NPE. Registering with a null LiveData also needs to unregister any previous one cleanly. Observation only ticks while a lifecycle owner is set on the binding, so the activity probably calls setLifecycleOwner. That still needs a look, or live updates won't arrive.

The abstract base binding has to expose the button as a public final rlSetSchedule field and assign it in its constructor. Otherwise executeBindings has nothing to call setEnabled on. The impl's constructor already passes the AppCompatButton from bindings[8] in that position. I should confirm that the index really is the set button in the layout, and that the view model class has getStartAppointLiveData returning a MutableLiveData<Boolean>.

A test should pin down several things. After setViewModel and executePendingBindings, the button's enabled state equals the LiveData value. Posting true and then false toggles it while a lifecycle owner is active. A null view model, or a null value, leaves the button disabled. Replacing the view model with one holding a different LiveData stops updates from the old one. It's also worth asserting that invalidateAll alone triggers a full rebind under the new 0x4 bit.